The notification's title and content text are assembled by gluing an empty string onto each value. This happens both in the helpers that choose the text for the enabled and disabled states and again where the text is set on the notification layout. The result is noisy and harder to read. Clean it up so the strings are passed straight through, with the visible text exactly as it is now.

Right now getTitleNotificationBar and getContentNotificationBar return a ternary on my_enable. Each branch is written as "" plus mContext.getString(...). The ternary splits awkwardly across lines because of that leading empty string. Where the notification is built, the results get prefixed with "" again before going to remoteViews.setTextViewText for text_title_eyes and text_content_eyes. The prefix probably started as a habit for forcing a String. Here it does nothing, because getString already returns a String and both helpers are declared to return String.

I'm removing the empty-string concatenation in all six spots, so each branch returns the getString result directly and each helper's return value goes straight to setTextViewText. The explanatory comment on the title helper stays. One edge case: concatenation would turn a null into the text "null". getString should not return null for these resource IDs, though, so the displayed text does not change. A test should check that the title and content still swap correctly between the enable and disable strings when my_enable flips.